When I tap a bound key on the 3-key wall panel and its scene has relation wids, the relation/scene-bind screen opens, but the scene editor also opens right after. Only one screen should open: the relation screen when relations exist, otherwise the editor.

In the key-click handling, when mKeyWids[j] is not -1 I fetch the WisdomModel via AutoManager.getDeviceWisdom. If getRelationWids() is non-empty, I start SceneBindActivity with intentCode, condition_model and wid. But the call to startUpdate(wid, getString(R.string.x_panel_associate_scene)) sits after that if block, so it runs for every bound slot. When relations exist, two screens get launched one after the other. The existing comment even admits this.

The fix is to make the two paths exclusive: SceneBindActivity when relation wids are present, startUpdate in an else branch when they are not. I'm keeping the order and the arguments as they are and only adjusting the comment to match. The unbound branch (wid == -1, admin check) stays as it is. TextUtils.isEmpty already treats null and empty the same, so both fall to the editor. A test should check that a slot with relation wids launches only SceneBindActivity, and that a slot with an empty or null relation string takes only the startUpdate path.